The presenter injectors still call PresenterInjector through its old context and dependency-setup entry points, which probably no longer match what PresenterInjector offers. Injection should keep working across every presenter, with the context still set before the setup step runs.

In IMSearchPresenter_MembersInjector.injectMembers, the code sets the context through PresenterInjector.injectContext and then calls PresenterInjector.injectDependencies. Both calls come before every AppBasePresenter repository and DAO setter. The other injectors and factories use the same pair in the same place. PresenterInjector probably now names these steps after what they touch: injectMContext for the mContext field and injectSetupListeners for the listener setup. So each call site needs to point at the new names. That still needs a look in PresenterInjector itself. I keep the order exactly as it is, because the comment here warns that moving these lines changes what the presenter sees during that step.

A plain rename is enough. I don't reorder the calls or fold the setup into the base setters. The setup step still runs with only the context in place, before any repository is set. The comments above these calls still mention injectDependencies, so they should be reworded to match.

A test should check two things. First, the context is set before the listener setup runs. Second, a presenter built through the Factory ends up in the same state as one filled by injectMembers.